When a launcher opens the promote screen with an action that names one of its steps, such as the pro disclosure, the tokenless-promote disclosure, icebreakers, the lead-gen custom question or the lead form, the promote screen does not show that step. Those step names are not known to the shared screens registry, so nothing maps them to a fragment. The promote screen should open directly on the named step, with the launcher's arguments, and it should stay empty of steps when no action is named. This lets other features deep-link into a single step of the promote flow.

Right now ModalActivity keeps a static SCREENS map from action strings to fragment classes. Its onCreate looks up the class for the intent's action and, if it finds one, builds the fragment through the fragment manager's FragmentFactory, attaches the bundle stored under ActivityLauncher.EXTRA_ARGUMENTS, and adds it to R.id.layout_container_main. None of the promote steps are in that map. Because the lookup and the show logic live inside ModalActivity's own onCreate, PromoteActivity cannot use them even though it is a PromoteHost that uses the same container.

I will register the five promote step names in SCREENS: "promote_pro_disclosure", "promote_tp_disclosure_fragment", "promote_icebreakers", "promote_lead_gen_custom_question" and "PromoteLeadFormController". I will move the instantiate, set-arguments and add sequence into a public static show(FragmentActivity, Class) method. ModalActivity will call show(this, screen), and PromoteActivity.initFragment will call the same method after looking up its action. This is better than copying the three lines into PromoteActivity, because the registry and the way a screen is shown stay in one place. Taking a FragmentActivity instead of a ModalActivity is what lets the promote host use it.

PromoteActivity should only show the step when the saved state is null, so a re-created activity does not add the step twice. It should also do nothing when the action is unknown or missing, which is the flow's own start. Its onCreate should also read media_id from the arguments, and it needs to handle a null bundle. The tests should open PromoteActivity through ActivityLauncher with each action and check that the expected step is the fragment shown. For the lead form step, they should also check that the flow data set before the step appears is what the step works with.